In the trademark favourites manage mode, tapping the "select all" checkbox itself should select every item, and tapping it again should clear them. Selections also survive a refresh, and load-more can skip pages or never stop. Fix these and cover the checkbox in tests.

Today `refresh()` only resets `mPageNo` and refetches. `checkTMs` and `cbChoice` keep their old state, so items from before the refresh stay selected. `resetNoMoreData()` runs only in `onFinish` on page 1, which is after the results have already been dispatched. A failed or empty later page leaves `mPageNo` advanced, so the next load-more skips a page. Paging also stops only when `getItemCount() == totalRecord`. I'll clear the selection and reset no-more-data before the page-1 request. I'll step `mPageNo` back on error or when the result is not usable. I'll stop paging when the count reaches the total or when a page comes back with fewer than 10 items. I'll also end load-more when a later page is empty.

The `cb_choice` branch in the click handler probably needs to toggle select-all directly. I still need to check how it syncs with `rl_selected_all`. The test should tap `cb_choice` and assert it is checked. It should then tap it again so the selection is cleared and the existing `rl_selected_all` and delete flow continues from a known, unselected state.